Comments in the data-binding implementation classes refer to binding ids by raw numbers such as 38, 168 and 0, while the code beside them compares against BR constants. The comments should name the BR constants instead, so that they stay correct and readable when the generated id numbers shift.

In ItemMainDividerBindingImpl, setVariable checks BR.divider, yet the comment says that any id other than 38 is refused. onChangeDivider checks BR._all first, and its comment describes field id 0 as marking the Divider bit and 168 as marking the title bit. The logic is fine. The problem is that the comments hard-code numeric values of generated BR fields. Those numbers, apart from 0, shift whenever a variable or bindable property whose name sorts before them is added elsewhere, so the comments go stale without anyone noticing. Bringing the comments up to the current numbers would only postpone the next mismatch.

I'm replacing each number with the symbol the code already uses: BR.divider, BR._all and BR.title. The meaning of each comment stays the same. The code is not touched, so behaviour is unchanged and there is nothing new to test beyond the build still compiling. The same cleanup belongs in the sibling binding classes, such as the ticker, player, news, image and playoffs bindings. I'm also removing a bare "165: ticker" note where the condition already says it.